In article comments, GIF author avatars don't load, because the request is built from the raw stored path rather than a full URL. When comment views are reused, the GIF badge also shows up on images that aren't GIFs. Both should display correctly.

In bindWriter I already resolve the avatar with MediaUrlHelper.getUrl(comment.getAuthorProfileImage(), MootAccount.USER_PROFILE) and use that value for the isGif check and for the circular load. The GIF branch, though, appends "?type=sa150" to the raw getAuthorProfileImage() value, so it probably requests a relative path. I can't simply reuse url, because getUrl with the USER_PROFILE argument may add its own formatting, and that would clash with the appended type. So I'll build the GIF request from MediaUrlHelper.getFullUrl(...), which is what the article header does. I still need to check that getFullUrl leaves values that are already absolute alone.

The GIF badge is only ever turned on, never off. A recycled view that once showed a GIF keeps the badge after it is rebound to a static image. I'll set it on every bind, VISIBLE or GONE, based on isGif(imageUrl). ArticlePhotoHolder has the same bug, and so do the read-count views in both header holders, so those need the same explicit reset. Tests should bind a GIF and then a non-GIF into the same holder and assert the badge is hidden. They should also assert that the GIF avatar request is a full URL.